Several job test classes each carry their own private copy of the same "is this view in the screen's top row" check. The copies can drift apart. The tests should share one check, with the same meaning in every test, so title-bar placement is judged the same way everywhere.

ImmersePreJobTest has a private static atTop(View). It reads the view's location in its window and returns true when the y coordinate is less than the view's own height. PPTVCatalogueJobTest, VrPanoJobsTest, MyCenterJobsTest and ShortMovieJobsTest each hold an identical copy. In MyCenterJobsTest the copy even sits between the javadoc of fans() and the method itself, which leaves that comment attached to the wrong place. These tests already route taps and text gathering through AppHost. So the natural move is to make atTop a public static method there, with its logic unchanged, and not to add yet another base class or keep the copies.

In this class, the one use, the check that 保存 (tv_right) sits at the top, becomes AppHost.atTop, and the private helper goes. PPTVCatalogueJobTest then no longer needs its View import. The View import in this file may now be unused and still needs a look. The other files' call sites change the same way. Behaviour should stay identical, so the existing assertions keep pinning it down.